When a slide has a date field in a format that .ppt has no index for, such as datetime4 ("MMMM d, yyyy"), saving to .ppt and reopening gives back a TIME field instead of the date the box showed. The reopened box should read exactly the same text it showed before saving.

Right now the writer in SlideTextWriter emits every field it closes as a field record, built from the control entries in ctrlTypes and ctrlPositions. .ppt can only name certain date formats by index. For a format it cannot name, which I take to be marked with control type 17 when the top pair of ctrlTypes ends in 17, the file still gets a field. On reading it back, that field becomes a TIME field with a different format, so the shown text changes.

I will not force the nearest indexed format, because that would still change what the slide shows. Instead, I will write the field's visible text, the same way the comment's reference to replaceFields suggests. I take the visible segment between the field's start offset and endOffset and set it as the Text of the current cell. A null segment becomes empty text. Then I undo the field's bookkeeping:
- drop the last two control types,
- set the control position to the shown length,
- move position forward by that length minus one,
- trim three entries from ranges,
- delete the cells after col up to next and reduce colCount,
- reset next to col.

The test should check that the reopened box's text equals the text shown before saving, with the field markers stripped.